Account and profile screens opened from the main menu container cannot reach back to the screen that hosts them. When one of them wants to open another feature of the app, report an event, or signal that it has logged the customer out, the container has nothing to take that request. These screens should work in the container as they do elsewhere: linked features open on top of them, and their events and logout are logged.

MainMenuContainerActivity hosts feature fragments on the static AppConfig.fragmentStack. Today it implements only ActivityCallback, and its onCallback is empty. The profile fragments probably expect their host to implement the ActivityHost contract from the analytics package. In this container they have no host to call, so their cross-feature links, event reports and logout notice go nowhere, or worse if a fragment casts its activity. The least invasive fix is to have the container implement ActivityHost itself rather than add a separate host wrapper. For openFeature(appFeatureId, source), I look up the feature's JSON through AppDetailsHelper.getInstance().getFeatureJson and hand it to the JSONObject-based openFeature already used here, so the new feature stacks on top of the current one. I still need to confirm that getFeatureJson exists and returns empty for unknown ids.

The edge cases are an unknown id or blank JSON, which I skip quietly, and malformed JSON, which I catch and send through ErrorReportTask with appToken and appSecret, as elsewhere in this class. onBundleEvent and onLogoutResponse only log through AnalyticsTracker with a "MainMenuContainer-" prefix. Nothing else in this container depends on login state, and the fragment itself shows the logged-out state. A test should check that a valid id pushes the matching feature, that a missing id pushes nothing, and that a logout from a hosted fragment leaves the container intact.